When a tour archive downloads but cannot be unpacked, for example because something already occupies the target folder, or when the server has no archive for the chosen content, the download screen should not treat the tour as ready. It should show the usual retry alert, open nothing, and record no download date. A retry that then succeeds should open the tour normally.

The download screen fetches the archive for the content id kept in preferences and unpacks it into a folder named after that id under the external files directory. On success it stores the tour's date under that id and opens the next screen. I suspect that an unzip failure, or a response with no archive behind it, is not treated as a failure today. If so, the tour gets marked as downloaded and opened with nothing on disk. I want both cases to go through the same alert already used when there is no connection, so the user can retry instead of landing in an empty tour. The stored date should be written only after extraction really succeeds.

The test makes extraction fail by putting a plain file where the folder for content "2" should be. It checks that the alert appears, that no activity is started and that no preference "2" exists. Then it deletes that file and presses the positive button. The retry should open the next screen and store "2026-11-02 10:00:00". A second case uses content id 9, which probably has no archive on the fake server, and expects the alert again.